The parcel carrier adaptors have collected a lot of small clutter that makes them harder to read and review. There are casts of the context to YFSContext where the value already has that type, and temporaries that are declared only to be returned or thrown on the next line. Some names mislead: a flag that really means "manifest exists on the carrier server" is called a check-for-errors flag, and isPackageAttrModified lists its parameters as new-then-old. I want the FedEx adaptor and its sibling adaptors tidied so the code says what it means. Carrier-facing behaviour must not change at all.

The FedEx adaptor works, but it is noisy in a way that hides intent. In several places a context that is already a YFSContext gets cast to YFSContext again. getNodeTimeStamp takes oEnv as a YFSContext and still casts it before selectWithPK. The reprint path declares ctx as (YFSContext) env and then casts env again for the first isMethodRequired call. The ship-node and carrier-service lookups do the same with ctx and oEnv, which are probably already typed as YFSContext in those methods. I will confirm each declared type before dropping a cast so nothing stops compiling.

There is also a run of write-once temporaries. The return-label branch declares a flag as false and immediately overwrites it with isReturnLabelIntegrationRequired. The path for a missing PackageLevelDetail builds a ShipCarton document, pulls its element into a local and returns it. closeManifestOnDelivery stores a document only to return it. The reprint catch block builds a YFCException into a local and throws it. Each of these collapses into a single expression with identical semantics. The ShipCarton case still returns the document element of a fresh ShipCarton document, and the catch still wraps the original exception in a YFCException.

The names matter more than the noise. checkIfManifestExistsOnCarrierServer returns true when the error code is "2021" for FedEx, or "N/A" for a non-FedEx carrier. Calling that result bcheckForErrors suggests the opposite reading, so I will rename it to bManifestExists. isPackageAttrModified declares (oNewElem, oOldElem) but its body reads oOldElem first, and its comment says argument order does not matter. I will reorder the parameter names to old-then-new so they read naturally alongside the body. The comparison is a YFCObject.equals on the same attribute of both elements, so swapping which name binds to which position cannot change any result. I am deliberately not touching the callers. Their positional arguments stay where they are, and symmetry means that is safe. Rewriting call sites would only widen the change for no gain.

I considered going further, for example restructuring the reprint method's isMethodRequired checks or merging helper lookups. That would move from tidying into behavioural territory, and this pass should stay strictly cosmetic. The doValidationsBeforeOpenManifest call will pass ctx instead of (YFSContext) env. I still need to check that ctx there is the same context value and not a different one, since the two must be identical for the call to mean the same thing.

The same patterns repeat in the sibling adaptors, and I want them consistent. ConnectShipAdaptor has its own isPackageAttrModified with the same new-then-old naming and several wrap-and-throw catch blocks. AirBorneAdaptor re-casts env, misspells dumpDir, carries a stale unused ArrayList import, and has a comment pointing at a hard-coded line number that will drift. The HTTPS connector keeps a Base64 encoder in a local used exactly once, which can be inlined into the call. All of these get the same treatment so reviewers see one coherent cleanup. I will leave the remaining adaptors untouched rather than guess at their state.

Since nothing should change behaviourally, tests should pin the existing contract. checkIfManifestExistsOnCarrierServer should return true for "2021" with FedEx, true for "N/A" without FedEx, and false for the crossed combinations. isPackageAttrModified should give the same answer whichever element comes first. A ship request with no PackageLevelDetail should still return an empty ShipCarton element. A reprint failure should still surface as a YFCException that wraps the cause.